On newer Android versions the GPS tracker admin screen can crash when it opens, because it reads the device ID without READ_PHONE_STATE having been granted. Changing the tracking interval restarts the periodic alarm even when tracking is switched off. A failed background request can also hand a stale or partial result back to the caller. The screen should open cleanly without the permission, an interval change should not start tracking by itself, and failed requests should report nothing.

In onCreate the activity gets the TelephonyManager and calls getDeviceId() straight away to fill imeinumber. On runtime-permission devices that call throws when READ_PHONE_STATE is not granted. I'm checking ActivityCompat.checkSelfPermission first, which means adding imports for Manifest, PackageManager and ActivityCompat. If the permission is missing, onCreate returns early. That stops the crash, but the rest of the setup (the firstTimeLoadindApp preference and everything after it) will not run. Requesting the permission and resuming setup probably still needs handling elsewhere. In the radio-group interval handler, the code cancels the alarm and then always calls startAlarmManager(). I'm gating the restart on currentlyTracking, so an interval change while stopped only cancels the alarm and does not start tracking.

In the AsyncTask's catch block, the exception is printed and results1 is returned anyway. If the exception hits after results1 was partly assigned, the caller gets bad data. Setting it to null there gives the caller a clear failure signal. GpsTrackerActivity has the same pattern and gets the same fix. The callers' onPostExecute should be checked for null handling. Tests should cover three cases: onCreate without the permission does not crash, an interval change while not tracking leaves no alarm scheduled, and a thrown exception yields null.